The cell click handler refers to the regex Pattern class by its fully qualified name inline, which is out of step with the rest of the code, where classes are imported at the top. It should read the same way as its neighbours, with no change in behaviour.

Right now CellClickListener splits the view's tag on a separator fetched through StringDecoder. It calls java.util.regex.Pattern.quote inline with the full package path, while every other dependency in the file comes in through an import. Other classes are getting the same tidying, with inline paths such as app.ui.MainFragment and android.widget.ImageView swapped for imports. So the fix here is an import of java.util.regex.Pattern and the short name Pattern.quote at the call site.

Behaviour must stay exactly as it is. The separator is still quoted, so any regex metacharacters in it are matched literally. The split still passes -1, so trailing empty fields are kept. The check that parts.length is at least 3 still returns early on malformed tags. I need to make sure no other class named Pattern is imported into this file, or the short name would be ambiguous. A test is hardly needed. If one exists, it should confirm that a tag with trailing empty parts still splits into the same number of elements.